The news-flash adapter still uses the old helper classes: ClickUtils, TimeUtils, ViewUtils and the common analytics Analytics class. The rest of the app has moved, or is moving, to the consolidated utilities. These are CommonUtils, TimeFormatUtils, AndroidUtils and the AnalyticsTracker in the analytics module. This file has to follow so that the project builds against one set of helpers and the old classes can be retired. Behaviour must not change. That covers grouping flashes by day, time labels, tag parsing, fast-click filtering, main-thread refresh, link colours and click tracking.

The adapter takes in news flashes, groups them by day, and binds rows with a time label, a hot badge and a tags row parsed from extraction_tags. It also handles expand/collapse and click analytics. For all this it calls static helpers from four old classes. TimeUtils handles stringToLong, isSameDayOfMillis, ts2HHmmForS2S and newsUpDateTime. ClickUtils handles unicode2String and isFastDoubleClick. ViewUtils handles runInMainThread, inflate and getResources. Analytics, from com.ixratia.common.analytics, handles trackClick and clickFlash.

The project is moving to a consolidated set of utilities. Other files such as the news detail activity, FoundFragment and PolyNewsViewHolder are being moved to CommonUtils, TimeFormatUtils, AndroidUtils and com.ixratia.analytics.AnalyticsTracker in the same sweep. As long as this adapter imports the old classes, they cannot be removed and the build mixes two families of helpers. So the need is purely mechanical: point every call at the new home and keep the method names.

The mapping follows what the other files in the sweep use. ClickUtils becomes CommonUtils, which keeps unicode2String and isFastDoubleClick. TimeUtils becomes TimeFormatUtils, with the same method names. Analytics becomes AnalyticsTracker, with trackClick and clickFlash. ViewUtils splits toward AndroidUtils, which carries runInMainThread, inflate and getResources. I could add thin forwarding shims under the old names instead. That would leave dead indirection, though, and would defeat the goal of deleting the old classes. A direct rename of each call site is clearer. The one comment in notifyDataSetChangedOnUi that names ViewUtils.runInMainThread needs updating too, so it doesn't point at a class that will go away.

The edge cases are about keeping semantics identical. The day grouping still depends on timeTemp.time being non-zero and on the same-day check comparing millis. The section header still shows a formatted date only when time is greater than zero, and otherwise falls back to the status-code branch. Empty tags still get no view. The fast-double-click guard must still return early before the image tag is read. The clickFlash call must still receive the entity id as a string after isOpen is toggled. Link highlight stays transparent and the span colour stays c_4285F4. I should still confirm that each new class has exactly these signatures, and that stringToLong parses published_at the same way as before. Otherwise day boundaries could move without anyone noticing.

Beyond this file, the remaining callers of the old helpers need the same treatment before the old classes can be deleted. I also have to make sure the new modules, probably the analytics module in particular, are dependencies of this module. The AndroidUtils import can sit at the end of the import block, which is how the other migrated files place it, so the imports stay consistent.

Tests should fix the observable behaviour rather than the class names. Two items published on the same calendar day should fall into one section, and items across midnight into two. The header should render a date for positive times and the status branch for zero or negative. A tags string with an empty entry should yield views only for the non-empty tags. Refreshing from a background thread should still reach notifyAllSectionsDataSetChanged on the main thread. An analytics fake should see click_flash_tag, click_recommendation_flashtitle and the flash id on the matching clicks.